The program detail screen for setting reminders is hard to read and maintain because its local names say the wrong thing. The lead time in milliseconds is misspelled and reads like a delay. The minutes left before a program starts has a vague name. The stored reminder preference is called "age". The dialog builder is a two-letter abbreviation. Similar misleading names exist elsewhere in the app. I want these names to say what the values actually hold, so the reminder logic can be reviewed safely. What users see and the way reminders behave must stay exactly the same.

The reminder button handler in ProgramItemActivity reads the lead time in minutes through getReminderLeadMinutes. It multiplies that by 60 * 1000 in int and widens the result to long. It stores the value in a local called toDeley. That name is misspelled and suggests a delay, when the value is really the lead time in milliseconds. The handler compares the time remaining until programStart against this value in two branches. When the start is further away than the lead time, it saves a ReminderObj. When it is closer, it computes the whole minutes left into a local called remind and reports that in a message. Inside getReminderLeadMinutes, the preference string is held in a variable called age, which has nothing to do with what it stores. showMessage builds its dialog through a variable called ad. None of this is a functional problem. The problem is that the names mislead anyone reading the timing logic.

I am renaming only. toDeley becomes leadTimeMillis, remind becomes minutesLeft, age becomes storedMinutes, and ad becomes builder. I considered cleaning up the arithmetic or the branch conditions at the same time, but I am deliberately not doing that here. Mixing behavioural edits into a rename would make both harder to review. The comments already describe the current behaviour: int multiplication widened afterwards, integer division rounding down, and a start exactly the lead time away matching no branch. Those comments stay accurate, because the expressions themselves do not change. Whether the exact-boundary case and the int arithmetic should be reconsidered is a separate question for later.

All of these are locals or private-method variables. No public signature in this file changes, so nothing outside the file needs to follow. The message text shown to the user, the preference key, and the default of 10 all stay the same. The same kind of rename is happening in other classes, such as ChannelHelper, ChangeTimeProgramItem and ApiException. Any callers that depend on renamed parameters there only see a different parameter name, not a different type.

Tests should confirm that behaviour is unchanged. A start comfortably beyond the lead time should save a reminder. A start inside the lead time should produce the message containing the rounded-down minutes left and the configured minutes. An empty stored preference should yield 10, and a numeric string should be parsed as given.